The "Mobile data" tile in the quick-settings panel of the lock screens gives the wrong state. It lights up whenever the device has any network connection, so a phone on Wi-Fi alone shows mobile data as on. The tile should reflect only whether cellular data is connected, in every lock style (Note10, S10, TamLock, LoveLock, HalloLock and the rest). While this is being fixed, the status-bar icon fields called `imPin` and `imWave` are hard to follow: they actually hold the battery and signal icons. They should carry names that say what they show.

In this view the control-panel refresh sets `vData` to `dataconnection_on` whenever `OtherUntil.isNetworkAvailable` is true. That helper probably asks whether any network is up, not which transport is up. So Wi-Fi alone turns the data tile on, even though it is right next to a Wi-Fi tile of its own. I'll call an `OtherUntil.isMobileDataConnected` check instead, one that looks specifically at the cellular transport. That is better than trying to combine `isNetworkAvailable` with the Wi-Fi state: with Wi-Fi and mobile data both active, that combination would wrongly hide the data connection. I still need to check that the helper copes with a missing active network, which covers airplane mode or no signal, and returns false in that case instead of throwing.

The same if/else appears in every lock view I know of, including S10View, TamLock, LoveLock and HalloLock. Each one has to switch to the new check so the styles don't disagree. It is worth searching the rest of the project for other callers of `isNetworkAvailable` used to mean "mobile data".

The icon fields live in the shared base class, so renaming `imPin` to `imBattery` and `imWave` to `imSignal` touches the declaration there and every subclass that lays them out. That includes every `LEFT_OF` and `ALIGN_TOP` rule that refers to their ids. Layout behaviour must stay the same: the chain from right to left stays battery, signal, wifi, bluetooth, with the same sizes and margins. I'll also update the comments that describe the chain, and drop the Note10View warning about adding views out of order, since it no longer matches what the comment needs to say.

A test should pin down the tile state for three cases. With Wi-Fi only the tile is off. With cellular only it is on. With both it is on.